In the full movie and series library, the favourites preview shows only items favourited outside any group. Titles that the user has placed in one of their own favourite groups are missing from it. The preview should include the members of every user group together with the ungrouped favourites. It should also update live as items are added to or removed from groups.

Today the full-library preview in both movies and series builds its favourite IDs from params.allFavorites and then loads those titles by ID. The comment I want to leave explains the cause: the provider's favourites hold only the ungrouped entries, so anything that lives in a custom group never reaches getMoviesByIds or getSeriesByIds. Group members are stored per group and are reachable through favoriteRepository.getFavoritesByGroup. The custom categories encode each group as a negated ID, and the built-in favourites category uses FAVORITES_CATEGORY_ID. So I skip that ID, negate the others, and combine one flow per group, appending their members to the ungrouped list. I want a flow rather than a one-shot first() so that group edits show up without a reload. When there are no groups, I return flowOf(favorites) directly, because combine over an empty list would never emit.

This helper belongs next to the other shared VOD favourite helpers so that movies and series reuse it. Each caller switches to flatMapLatest over it. The callers also have to pass the expanded favourite list into catalogSnapshot through params.copy(allFavorites = …) so the snapshot matches the loaded titles. The same item can sit in several groups, so I deduplicate the IDs before the lookup. A test should show that a title that is only in a user group appears in the preview and tracks membership changes.